The city parsers expose their parsed city list under accessors with different names. Some use getDataList and others use getCityDataList. Callers have to remember which parser uses which name. We want one consistent accessor name across all city parsers and their callers, with behavior unchanged.

In the increment heat detection flow, after parsing, the code counts the cities it got. For type 3 it asks HotelOverseaCityIncrementParser for getDataList(), and the branch just above it asks CityDataSource for the same method. It sets totalCount only when the list is non-null, so it stays 0 otherwise. Elsewhere, HotelDatabaseHandler reads the same kind of list through getCityDataList(). The naming drift is the whole problem. I'm settling on getCityList because it names what is returned without the redundant "Data" and reads the same on every parser. Keeping one old name and adding an alias would leave the inconsistency in place.

Here I only swap the accessor calls. The null check and the size-based count stay as they are. The parser classes need the method renamed, and HotelDatabaseHandler's two call sites need updating. Other callers of either old name still need a search. A test should parse a known JSON with each parser, check that totalCount equals the list size, and check the null case yields 0.